The test files' header comments cite issue numbers ("Covers issue 9", "issue 29", "Issue 18", "Issue 17") that mean nothing to a reader of the code. They should simply describe the behaviour each test covers, so the comments stay accurate and readable without outside context. The meaning of every sentence should stay as it is.

The header of this KYC SDK test describes the flow well: KycActivity's Upload goes to HyperKYCActivity, then to HKConfigLoadingActivity and WorkflowLoadingActivity, the first module is a form run in HKMainActivity, an app with the web core turned on runs in HKWebCoreActivity instead, and an error answer to initiate_kyc ends the hand-off. But the header is sprinkled with issue references: "Covers issue 9", a parenthetical "issue 29", and "Issue 18:" and "Issue 17:" opening paragraphs. Those tags add nothing a maintainer can act on, so I'm stripping them and leaving every behavioural sentence exactly as it is.

I could rewrite the comments more broadly, but that risks drifting from what the tests actually check. So I'm only taking out the tags and adjusting the capitalisation they leave behind. The same cleanup applies to the other KYC and lobby test files, including their inline comments. Only comments change, so no test behaviour moves. A check that the suite still compiles and runs unchanged is enough.